The release screens do not agree on how their helpers are named. Some callers fetch the release parameters with a plain `getParams()`, and the review-failed dialog comes from a different numbered getter on each screen (`getCommonDialog2`, `getCommonDialog6`, `getCommonDialog7`). The buying-goods screen's transaction-mode helpers are also reached through names that do not match what the activity exposes. I want one consistent set of accessor names across the buying-service, buying-goods and forum release screens, with every caller updated. Loading, editing and submitting a release should behave exactly as before.

When the edit info arrives, this action fills the form. It writes `threeServiceNum` and `conditionValue` into the object from `activity.getParams()`. It splits `transactionMode` on commas and puts each mode into the map from `ReleaseBuyingGoodsActivity.getTransactionModeMap`, then calls `runInitTransactionMode`. When `isExamine == 2` it opens a dialog from `getCommonDialog6()` that shows `examineReason`. The other release screens do the same job through `getParams()` and their own numbered dialog getters (`getCommonDialog2`, `getCommonDialog7`). The numbers carry no meaning, and `getParams` does not say which params it returns.

I'll move everything onto `getReleaseParams()` and a single `getCommonDialog()`. The transaction-mode helpers will be reached through `access$getTransactionModeMap$p` and `access$initTransactionMode`. Those two names are odd, but I'll use them as they are because they are what `ReleaseBuyingGoodsActivity` needs to expose. I could keep the old getters as aliases, but that leaves two ways to reach the same object, and the next caller would pick either one. So I'll rename outright and fix every call site: this action, `LoadBuyingServiceInfoAction`, `ForumReleaseSuccessAction3`, `SubmitClickHandler`, `QualityPickListener`, `ForumTypePickListener`, both release-success actions, and `ForumReleaseActivity`. The compiler will catch any call site I miss. I still need to check whether `SubmitClickHandler` calls other helpers, such as the release runner, under names that also change.

The behaviour must not change. The same params object is written, the same dialog layout and texts are shown, and the same modes go into the map. One point needs a look: each activity's `getCommonDialog()` must return the same dialog instance its numbered getter did, otherwise the dialog's lifetime could change. A test should load edit info with `isExamine` set to 2 and check that the failure dialog appears with `examineReason`. It should also check that `threeServiceNum` and `conditionValue` end up in the release params, and that a comma-separated `transactionMode` fills the map and initializes the mode view.